The promo carousel in the ads list shows broken or blank tiles for five of its six entries. Their image references point at view IDs from unrelated libraries (Facebook, support design, constraint layout), not at images. Each promoted app should show its own promo artwork from the app's resources, so the carousel looks right and users can tell the offers apart.

The AdsAdapter constructor builds its list of AdItem entries from integer resource IDs paired with package names. Five of them use things like R.id.forever, android.support.design.R.id.ghost_view, android.support.constraint.R.id.gone, R.id.home and android.support.design.R.id.fixed. All five are R.id references, so these are ID resources, not drawables. When the adapter probably hands them to an ImageView or to ImageLoader, nothing valid loads. Only the sixth entry, the fully qualified ad_remove drawable, is a real image. Why the list was built this way is unclear. It is simply wrong.

I'll switch the R import to the app's own com.mibenex.img.photo.superpic.editor.R and point the five entries at new drawables, promo_1 through promo_5. The package names and the shuffle stay as they are. Those drawables don't exist yet, so the images have to be added to the app's drawable resources, or the build fails. The ad_remove line still works with the fully qualified name under the new import. I should also check whether anything else in this file uses com.facebook.R. A test should check that every AdItem resource ID resolves to a drawable and that onBindViewHolder sets a visible image for each entry.